The Alipay pay channel no longer fits the rest of the module. It still uses the old account service, the old auth-result parser, the old app-handler check and the old payment callback methods, while the code around it has moved to the newer user service and renamed helpers. There is also a real bug in payment handling. When Alipay returns the status that the code compares against first, the caller is told the payment was cancelled. Callers should instead hear success in that case and an error, with a code and message, in every other case.

In the pay flow, the channel reads `resultStatus` and `memo` from Alipay's result map. When the status equals the first expected constant, it calls `callback.onCancel()`. Any other status is parsed as an int and passed to `callback.onResult(code, memo)`. A status that fails to parse becomes `onResult(500, ...)`. A missing result becomes `onResult(502, ...)`. If the Alipay SDK class cannot be loaded, the `ClassNotFoundException` handler sends `onResult(501, ...)`. So the one branch that matches the expected status reports a cancel, and callers never see a success. That is the behaviour bug. The rest is a mismatch in callback names: the callback I target exposes `onSuccess` and `onError(int, String)`, not `onCancel` and `onResult`.

I will call `onSuccess()` in the matching-status branch and `onError` in the other four places. The codes 500, 502 and 501 and their messages stay as they are. Only the method changes, so callers that switch on those codes keep working. The follow-up read of the second result key after a non-matching status stays as it is. A parallel result callback elsewhere is renaming its own `onError` to `onFail`. That is a different interface, but I still need to confirm which callback type this channel is handed, so that `onSuccess` and `onError` really exist on it.

The auth path needs the same kind of realignment. The check before reporting event 1 moves from `AppChecker.hasUriHandler` to `AppUtils2.hasUriHandler`. I pass the same application context, and both outcomes still report event 1. The auth result is parsed with `ParsedParams` in place of `ParsedConfig`, and its accessors have different names. The result code now comes from `getAppId()`, the value passed on as `abId` from `getModel()`, and the failure detail in `failMsg` from `getBuildId()`. `getUserId()` is unchanged. These names do not describe what they return, and why they were chosen is unclear. I have to check in `ParsedParams` that each one reads the same field the old getter did. If `getAppId()` does not return the result code, a good auth would fall into the failure branch and never reach `postData`.

Account state moves from `AccountService` to `UserService2`. This matches the WeChat handler, which already gets `UserService2` from `ModuleRegistry`. In `onAuthSuccess` I replace `saveAliUserId(uid)` with `setUserId(uid)`. The open question is whether `setUserId` stores the id where `getUserInfo().getAliUserId()` later reads it. `login` depends on that when it skips auth for a user who is already signed in.

In `login`, the sign-in check becomes `isSessionValid()`. The WeChat handler uses `isReady()` for what looks like the same question. I should probably look at both methods on `UserService2` and choose the one that means "a prior login can be reused". If I pick wrong, a new user could hit `getUserInfo().getAliUserId()` with a null `getUserInfo()` before `reportAuth`, or a returning user could be forced through auth again. I leave `login`'s handling of `getUserInfo()` alone here, but that case is worth keeping in mind.

Tests should cover these cases:
- the matching status gives exactly one `onSuccess` and no error;
- a numeric non-matching status gives `onError` with that code and the memo;
- a non-numeric status gives 500;
- a missing result gives 502;
- a missing SDK class gives 501.

For auth, I need one test where the parsed result code matches, checking that `postData` gets `abId` and `uid` and that `setUserId` is called, and one where it does not match, checking `onFailure` and event 3. For `login`, a valid session should return the stored Alipay user id without starting auth.